Tapping the cross to delete a cover letter opens a confirmation prompt that shows the cover-letter error text instead of a delete confirmation. Users are asked to confirm a deletion with a message that does not describe it. The prompt should ask whether to delete the cover letter, and the settings screen tests should check that wording.

In CoverLetterActivity, the click handler for the delete cross builds an AlertDialog whose message is R.string.cover_letter_error, which is probably a copy-paste slip. The Yes button then goes ahead with the delete. The message should be R.string.delete_cover_msg. In SettingsScreensTest, the delete loop casts the latest dialog and clicks its positive button without reading it. That is why the wrong text has gone unnoticed. I will keep the dialog in a local variable, assert that its message equals string(R.string.delete_cover_msg), and then click Yes. The existing check for "Cover letter deleted successfully" stays.

In the same file, the location test types "Pu" and then "Pun" before waiting for two suggestions. The earlier setText call looks redundant, because the wait only depends on the final text. I will drop it so that only one lookup is triggered. ProfileTest has the same pattern with "Lon" and "Lond" and gets the same tidy-up.